In the line-man disconnection fragment, the check that drops a stale search response uses a hand-written, null-aware ternary that is hard to read. I want a plain null-safe equality check that behaves the same, so only responses for the current IVRS are shown.

When the response callback runs, it first returns if getActivity() is null. It then returns if ivrs does not match searchIvrs, because that response probably belongs to an older query. The ternary handles null by hand: a null ivrs counts as a mismatch only when searchIvrs is non-null, and otherwise it calls equals. That logic is right, but a reader has to work through both branches to see it is just a negated null-safe equality.

I'll use TextUtils.equals, which this Android-only code can always reach. Objects.equals needs a newer API level than the project's minimum SDK may allow, and that still needs a look. It also needs the TextUtils import. For String values the two checks agree exactly. Both null counts as a match, so the list is processed. One null is a mismatch, so the response is dropped. Two non-null strings compare by content. A test should cover those three cases, and also equal strings held in different instances, which must not be rejected as stale.